When a rewarded ad-free period starts, the end time is computed using Android's date-formatting utility class just for its one-day constant. The reward logic should work out the day length on its own, with no change to how long the ad-free period lasts.

Right now startReward reads the offered DAYS from preferences, multiplies it by DateUtils.DAY_IN_MILLIS, adds the current time, and stores the result under END. The arithmetic is correct because DAY_IN_MILLIS is a long, so the int from getInt is widened before the multiply. The only reason to touch this is to drop the android.text.format.DateUtils import. Pulling in a text-formatting helper for one constant is an odd dependency, and without it the store probably becomes simpler to reason about and test.

The trap is overflow. If I write the day length as plain int literals, 24 * 60 * 60 * 1000 times the day count stays in int and wraps once the count reaches 25. Starting the chain with 24L keeps everything in long from the first multiply. A test should pin down that a large day count, such as 30 or more, gives an END about that many days past now, and that a missing DAYS value (defaulting to 0) gives an END at the current time.